Game types are stored and compared as bare integers 0 through 5 throughout the life counter. Player's starting-life switch, its isAlive rules for poison and commander damage, the new-game dialog's spinner mapping and the player view factory each hard-code these numbers. Nothing at the call sites shows which format a number means, and NewGameDialog maps spinner positions to types out of order, so it is easy to mix them up. Each game type should be referred to by name wherever it is used. The stored values must stay the same so saved preferences still load.

In Player, startNewGameWithLife switches on raw codes. It gives 20 life for 0, 40 for 1, 30 for 2, 25 for 3, 30 for 4 and 20 for 5. Any other code falls through and leaves life untouched. isAlive uses a poison threshold of 15 when mGameType is 2 and 10 otherwise. It checks mEdhHandler for lethal general damage only when the type is 1 or 4. The comments restate these as numbers, so a reader has to find the mapping elsewhere. NewGameDialog's readGameType makes this worse: spinner position 1 gives type 2 and position 2 gives type 1.

I want LifeCounterFragment to hold the named constants, because it already owns PREF_GAME_TYPE and the game-type string lookup. They are GAME_TYPE_BASIC, EDH, 2HG, TINY_LEADERS, DUEL_COMMANDER and OATHBREAKER. Their values must be exactly 0 through 5 in that order, so stored preferences keep their meaning. An enum would read more cleanly, but the value is stored with getInt and passed as an int across Java and Kotlin. Int constants are the smaller step. They also have to be compile-time constants so that Java case labels accept them.

The same swap applies in NewGameDialog's readGameType and presetGameType, and in PlayerViewFactory's EDH layout branch. LifeCounterFragment's default for the stored preference becomes GAME_TYPE_BASIC. The comments change to name formats, and unknown types keep leaving state unchanged. Tests should pin the starting life for each type and poison death at 15 in Two-Headed Giant versus 10 elsewhere. They should check that general damage counts only in EDH and Duel Commander. They should also check that readGameType and presetGameType round-trip across all six spinner positions.